Several query helpers in ObjectQueryUtils store a load or lookup result in a local variable (doc, dos, businessScenario, group) and return it on the next line. These temporaries add nothing, and static analysis flags them, so the helpers are noisier than they need to be. The same cleanup is wanted in nearby tax-rule code: redundant casts, the same return pattern, and unclear names such as newjk, whi and temp. Every query must return exactly what it returns today, with the same filters, selected fields and entity names.

In ObjectQueryUtils the query helpers all follow the same shape. They build an array of QFilter conditions, call BusinessDataServiceHelper.load with an entity name and a select string, assign the result to a local, and return that local on the next line. This happens in the address-terms lookup, both ttc_billtax_configs loads (the one filtered by taxtation and tax type, and the one using the callconditionjson ftlike condition), both queryBdtaxrTaxRules overloads, the id-list queryDynamicObject, and the bastax_taxcode lookup. The tax-area group lookup does the same thing with a ternary: the first row's "group" if any rows come back, otherwise 0.

The need comes from readability and static analysis, not a bug. A variable declared and then returned immediately adds nothing a reader uses. Names like dos and doc say less than the entity name in the call. businessScenario is unclear as a name for a configs load. The long ttc_billtax_configs select lists also push the return far below the assignment, so a reader has to scroll to confirm that nothing happens between the two. Returning the expression directly makes each helper read as what it is: build filters, load, hand back.

I could suppress the warning or keep the locals as breakpoint anchors, but neither is worth it. Debuggers can show a method's return value, and a suppression keeps the noise while hiding the signal. I will inline the expression into the return statement and leave everything else alone. That includes the entity names, the select strings with all the condition-entry fields, the order of the QFilter arrays, and the existing comments. The comments about the 0 fallback, the select-loaded fields and the ftlike text match still describe the behaviour accurately.

The edge cases are about making sure the semantics really stay the same. For the group lookup, the ternary already evaluates to a long, so returning it directly yields the same value, assuming the method returns long as the surrounding comment implies. The 0 sentinel, which cannot be told apart from a stored 0, stays as it is, and this cleanup is not the place to change that contract. For the load calls, whatever BusinessDataServiceHelper.load returns, whether an empty array or anything else, reaches callers unchanged, because nothing is done to the value before it is returned. The filter objects are still built before the call, including the taxtypeList "in" condition added with and on taxsystemQ, so evaluation order does not change.

The same pattern shows up elsewhere, so I will clean those places together. TaxRuleBusinessImpl.batchServiceByOrgAndTaxationsys can return the queryBdtaxrTaxRules call directly. In service, the parameter newjk gets a name that says what it holds, scriptContent. In FetchValueUtils I will drop the casts to DynamicObjectCollection and Long that the declared types make redundant. In FilterGetValueUtils I will drop the (String) cast on the filter value, rename whi to index in getAryValue along with its javadoc, and rename temp to path in getDynamicObject. Whether a cast is really redundant depends on the declared return types of getSourceData, getValue and getLong, and the compiler will confirm those.

No new test logic is needed, because behaviour must not change. The existing tests for tax-rule matching and bill-tax configuration lookups should pass unchanged. If I add anything, it should pin down that the group lookup still returns 0 when no tax area exists, and that each loader still returns the rows matching its filters. The project should also compile cleanly and no longer report these return-immediately and redundant-cast warnings.